The ad-list parsing in TrendingAdsDialog copies each JSON field into a one-use local variable before passing it to a setter. This adds noise without adding meaning. The parsing should read more directly while building exactly the same AdsItem entries as today. The same cleanup is wanted elsewhere in the codebase.

Today, for each object in the "data" array, the loop reads "app_name", "package_name" and "app_icon" into locals. It then creates an AdsItem, calls the three setters, and adds the item to adsList. None of the locals is used again, so I can pass each item.getString call straight into its setter. BackAdsDialog has the identical loop, so I give it the same treatment to keep the two dialogs consistent. The privacy click listener and the unused saveText helper in AddtextActivity get similar small tidy-ups.

The one thing that changes is evaluation order. The reads now happen between the setter calls instead of all before the AdsItem is constructed. If a key is missing, getString still throws, and it does so before adsList.add, so a partly filled item never reaches the list. The observable result is therefore the same. A test should feed sample JSON and check each item's name, package and icon. It should also check that a missing key still throws and adds nothing for that entry.